The splash-resource download service checks HTTP status codes against bare numbers, 200 and 206, in two places: when it reads the file size and when it downloads. Readers have to know what those numbers mean. The checks should state their meaning plainly without changing what they accept.

DownSplashResService opens an HttpURLConnection twice. It does so once to learn the content length and once to stream bytes into a RandomAccessFile from downloadStartPosition. Each time it goes ahead only if getResponseCode() is 200 or 206. The logic is right, but the literals hide the intent, and 206 in particular reads as an unexplained number. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, so I use those instead of declaring local constants or writing a helper. That keeps the file in step with the same cleanup in DownloadService, where its status checks are being switched to these constants too.

The behaviour must stay exactly the same. The same two codes are accepted in the same order, and the fileSize > 0 guard and the read loop stay untouched. I am not folding the repeated getResponseCode() calls into one variable here, because that is a separate change. A test should check that a 200 response and a 206 response both still set fileSize and write the body, and that any other status skips both.